Several fields and accessors in the car number management screen, and elsewhere in the app, have names that do not describe what they hold. `carAdapter` is a Handler, not an adapter, and `carRowListener` confirms a deletion rather than handling row clicks. Rename them to match their roles so the code is easier to follow.

In this activity, `carAdapter` holds a `CarNumberManagementHandler`, which the callback handler uses through `getCarAdapter().sendEmptyMessage(200)` to redraw the list. Calling it an adapter suggests a ListView adapter, which it is not. `carRowListener` is a `CarNumberDeleteConfirmListener`, and `CarNumberDeleteListener` passes it to the retry dialog as the confirm action. Neither name says what the object does. Renaming them to `carListHandler` / `getCarListHandler()` and `deleteConfirmListener` makes each name match its role. Behaviour stays the same because only identifiers change. I am keeping the field types and the existing private listener fields as they are.

The getter and the package-visible field are used from other classes, so every caller has to change with them. That means `CarNumberManagerCallbackHandler` in both places where it sends message 200, and `CarNumberDeleteListener`. The same cleanup also covers `backClickListener`/`menuClickListener` in `BaseActivity`, `onPhotoClick` in `OrderProgressingActivity`, and the keyboard handler getter. Subclasses that use the BaseActivity fields probably need a check too. No new test is needed beyond a clean build and a manual pass over add, edit and delete of a car number, plus the token-expired dialog.